Pull-to-zoom on the list header misbehaves. When a pull starts, the zoom ratio and its upper limit come out as whole numbers, so the header can jump or be held at the wrong size. Also, if the system cancels the gesture (for example when a parent takes over the touch), the header stays stretched and the pull never resets. Both cases should end in smooth zooming and a clean spring-back.

When a pull starts, on the first pointer down and again when an extra pointer goes down, the code computes maxZoomRatioLimit as screenHeight / headerHeight and zoomRatio as headerContainer.getBottom() / headerHeight. These look like int divisions, so the fractional part is dropped. A header that is already 1.6 times its normal height is read as a ratio of 1, and the limit is cut down to a whole number. That makes the zoom jump when a second finger lands and clamps it early. Casting one side to a float with * 1.0f keeps the fraction. I apply it in both places so the two pull-start paths stay the same, and it is worth checking that the fields themselves are floats.

Release is handled only on ACTION_UP. That path sets isReleased, runs the refresh check and then resets the touch state. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves isPulling set and the header enlarged. Letting CANCEL share the UP path is the smallest fix, though it means a cancel can start a refresh if the zoom went past the threshold. That seems acceptable. Tests should check that a non-integer header height ratio is kept and that a cancel restores the header.